The media section of the property details screen no longer compiles. It reads the section key from ListingParamKeys as a property, but ListingParamKeys now only offers that key through an accessor call. The video and image tour tiles must keep tagging their cards with the section title under the same key, so that whatever reads that custom data keeps working.

In PDMediaViewHolder, the block that fills llVideosContainer and the block that fills llImageContainer do the same thing for each map entry. Each inflates xid_tour_tuple, finds the cv_tour_section_item NNCardView and calls setCustomData. The map passed has ListingParamKeys.sectionKey as its key and it.key.title as its value. ListingParamKeys now exposes the key as a method. It is probably a static getter on a Java class, or a function on a Kotlin object, and Kotlin does not turn static getters into property syntax. So both property reads fail to resolve. Some of the other changes in this pass are the same kind of accessor-style reshuffle across the Java and Kotlin boundary, for example getListingId() becoming listingId and isNotify() becoming isNotify.

The fix is to call ListingParamKeys.getSectionKey() in both places. I could add a property-style shim on ListingParamKeys instead, but that would work against the direction its API is taking, and other callers would stay inconsistent. Nothing else in the binding changes. Tiles are still built only when the container has no children, and the title, tag text and image visibility all stay as they are. I still need to search the project for any other reads of ListingParamKeys.sectionKey. A test should check that each inflated video and image tile's card carries custom data with exactly one entry. Its key must equal what ListingParamKeys returns, and its value must equal the group title.